The device info dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The recreated copy has no version data. It should close quietly instead of crashing, so users are not sent to a crash screen.

Today onViewCreated passes mVersionsResponse straight into a new PebbleVersionInfoAdapter for the list view. The field is probably set by whoever creates the dialog, not restored from arguments or saved state. So when the system rebuilds the fragment through its default constructor, the field is null. Building the adapter with a null response most likely fails, or the list shows garbage. Carrying the response across recreation would mean making it parcelable or storing it in arguments. That is a bigger change, and the data may be stale by then anyway. So I let the recreated copy bail out instead.

In onViewCreated, when the response is null, I skip building the list. In onResume, after registering with the bus, I call dismiss() under the same condition. I dismiss there rather than in onViewCreated because the dialog's state is only settled once the fragment is resumed. The onPause unregister still pairs with that registration. A test should recreate the fragment with no response and check that it neither crashes nor stays on screen.